Pressing Cancel in the progress dialog while service manuals download does not stop the download. The file keeps downloading and is kept on the device. Cancel should stop the download promptly and leave no partial or finished manual behind, so the user's choice is honoured and no broken file stays.

The AsyncTask copies each manual with a loop that keeps calling in.read(data) until it returns -1, adding to total and publishing progress as it goes. It never checks isCancelled(). Cancelling the task therefore does nothing until the whole file is written, and the file is then recorded in webSites[i] like a normal success. I want to check isCancelled() in the loop condition before each read, so a cancel stops the copy between buffers. Interrupting the read itself would need more work, and checking per buffer is fine-grained enough. After the loop the streams are closed as they are now. If the task was cancelled I delete the partial file f and return null straight away, so no path is recorded and later files are not started.

A test should make the manuals large, tick every model, start the download and click the dialog's negative button. It should then check that every model's service_manuals folder is empty. I still need to confirm that the dialog's Cancel button really calls cancel on this task.